The search-history fragment calls its listener and history adapter through an older, clunkier API: a click callback named around the click rather than the selection, and a Java-style setter for delete visibility. I want the fragment to follow the renamed listener callback and the adapter's property, so everything compiles and behaves as before.

Right now, tapping a history item outside delete mode forwards the item's text to the listener through onSearchHistoryClick. Entering and leaving delete mode toggles the adapter through setDeleteVisible(true/false), followed by notifyDataSetChanged when leaving. The listener interface and the history adapter are probably being reshaped in other files. The callback becomes onHistorySelected, which describes the outcome rather than the gesture, and delete visibility becomes a Kotlin var, deleteVisible. The old call sites here would then stop compiling, so this fragment has to follow.

I keep behaviour identical. The same string goes to the new callback, and in delete mode the item is still removed at its position with notifyItemRemoved. The assignment replaces the setter one-for-one. Whether the adapter's property setter refreshes rows by itself still needs a look. Until I check it I keep the explicit notifyDataSetChanged in the done handler. Every implementer of the listener, probably the host activity or a parent fragment, must rename its override too. A test should pin down that tapping an item outside delete mode delivers exactly that text to onHistorySelected, and that toggling delete mode shows and hides the delete affordance.